Grid cells ignore the sizes their layout params ask for. Every child of the draggable grid is measured as "at most the grid width", with unconstrained height. A cell that declares a fixed width or height, or asks to match the parent, is sized differently from what it requests. Because the first child's measured size sets the cell width, cell height and column count, the whole grid comes out wrong. Children should be sized according to their own layout params.

Right now onMeasure builds one spec, AT_MOST the incoming width, and passes it to every child together with an UNSPECIFIED height spec. The child's LayoutParams are never consulted. So a child with an exact width of, say, a third of the screen is still measured against the full width. Because m_nCellW and m_nCellH come from child 0's measured size, and m_nColCount is width divided by m_nCellW, a wrong measurement throws off the column count and the positions of every cell.

The fix is to route each dimension through ViewGroup.getChildMeasureSpec. The parent-side specs stay the same as today, AT_MOST width and UNSPECIFIED 0 height, with no padding, and the child's layoutParams width and height are folded in. That way exact sizes become EXACTLY, MATCH_PARENT is measured as at most the available width, and WRAP_CONTENT keeps today's behaviour. I am not using measureChildren because its specs would come from the grid's own height spec rather than this unconstrained one. The existing fallbacks stay in place: width/3 when the first child measures to zero width, and m_nCellW for its height when it measures to zero height. This assumes children always have layout params, which addView normally guarantees. A test should add a child with fixed pixel sizes and check that its measured size, the cell size and the column count follow from those sizes.